The Vela compose lambda classes, starting with VelaTextLambda, still implement `bd.p_2` and cast the composer to `g2.m`. These short names say nothing to a reader. They should use the real Compose and Kotlin function types, so the code reads clearly and matches the other screen classes.

VelaTextLambda selects a body by `id`, takes a composer and a boxed changed-flags integer, and dispatches from there. Right now it declares itself as `bd.p_2`, which is a two-argument function, and it casts its first argument to `g2.m`. Both names are unclear. From how they are used, they are probably Kotlin's `Function2` and Compose's `Composer`. Sibling lambdas such as VelaChipLambda, VelaSpeedLambda, VelaStateLambda, VelaNodeLambda, and the dashboard renderers are being moved to `Function2<Object, Object, Object>` and `androidx.compose.runtime.Composer` at the same time. This class should follow so the package stays consistent.

I'll add imports for `Composer` and `Function2`, change the `implements` clause, and change the composer cast. The `invoke` signature stays `(Object, Object)`, and the unboxing of `changedObject` stays as is. The switch bodies need a check that whatever they call accepts `Composer`. The `scrollState` field is already a real `ImageVector`, so it needs nothing. A test should confirm that invoking with a real Composer still reaches each id's body without a ClassCastException.